The takeout tests only check that the takeout home opens and that a keyword search narrows the shop list. Two behaviours are unchecked. Clearing the search box and searching again should bring back every shop. Picking one of a signed-in user's saved addresses from the title should store that place as the current location and reload the shops, brands included, for its coordinates. Both are easy to break without anyone noticing, since nothing exercises them. I'd like them covered, with screenshots of the address picker and of the takeout home after it moves.

Right now TakeoutFromHomeTest drives the app from Home into the takeout home. It checks the server's shops, offers and coupons. It types a keyword, fires IME_ACTION_SEARCH, and checks that "川味小厨" shows while "鲜果时光" does not. After that it stops, so nothing checks what an empty search does. I expect an empty search to send no keyword, which means the full list should come back. The test can extend the existing search flow directly: clear the input, fire the search action again, settle, then assert that both "鲜果时光" and "便利蜂" appear.

The address flow needs its own test, because it needs a signed-in user. Without one there are no saved addresses. I reuse MessageTabTest.signIn and toSignIn with alice, then go through 首页 and 外卖 and keep a handle on the takeout activity. Clicking the TITLE_TEXT_MSG view should open SelectTakeoutAddressActivity, which I assert by its simple class name. Choosing "中关村软件园 3号楼501" should finish that activity and return to the same takeout instance. I assert that with equality rather than just checking the class.

Several things need to be pinned down. The chosen point has to be persisted, so I read LocationStorage.getLatitudeText and getCurrentName on the takeout activity and expect "40.043" and "中关村软件园". The page has to show the new name and the shops near it, "中关村烤鸭店" and "五道口拉面". It also must not show "老北京炸酱面馆". That shop probably belongs to the default location's list and only appears in the brand strip. Its absence shows that brands are reloaded as well, not only the shop list. A partial refresh that updated shops but left stale brands would pass a weaker test.

I want screenshots of the picker and of the moved home, and that needs real rendering. So I add @GraphicsMode(NATIVE) to the class, which brings in the annotation import. I also need imports for Activity and LocationStorage. The stub server presumably already answers for these coordinates and this user's addresses. That still needs a look before I rely on those exact strings.